In the image/guide screen, the field that holds the intent's "ORDER_TYPE_KEY" value is named `pid`. That reads like a product id, but the value actually picks which tutorial image and title to show. The name should say what the value means so readers aren't misled.

ImageActivity reads the "ORDER_TYPE_KEY" extra into a public var `pid`, defaulting to 0 and initialised to 1. When it equals 1, the screen shows the fh_xinshou drawable, hides fhLiuchengTop and sets the title to "新手教程". So the value is a guide or tutorial type, not any kind of id. Calling it `pid` invites confusion with real ids such as the PRODUCT_ID extra elsewhere. I'm renaming it to `guideType` and keeping the logic and the extra key unchanged. I'm not renaming the key itself, because callers probably pass "ORDER_TYPE_KEY" and changing it would mean touching every sender.

The field is public, so anything that accesses `pid` from outside would need updating. That probably isn't the case, but I'll search the project to confirm. This is a pure rename, so behaviour has to stay identical: type 1 shows the beginner guide, and any other value, including the default 0, takes the other branch. A quick check that both branches still render is enough. This matches similar naming cleanups in BlindBoxDetailActivity and ProductDetailActivity.